In the photo edit screen, picking more photos (the result for request code 3) has no effect: the returned photos are read and then thrown away. They should be added to the photos being edited, and the screen should refresh to show them.

In onActivityResult, case 3 casts the "photos" serializable extra to a List of Photo and then breaks. Nothing is done with the list, so the newly picked photos never join the presenter's list and the adapters never change. The cast is also probably wrong. The picker most likely sends PhotoEntry objects, the gallery-side bean, not home's Photo type. So I read the extra as a List of PhotoEntry and turn each one into a Photo. This relies on a Photo constructor that takes a PhotoEntry, which I still need to confirm exists.

Each converted photo goes onto mPresenter.getPhotos(). Then I call adaptersNotifyDataSetChanged with that list and true, so every adapter shows the new items. I still need to check what the true flag does. An empty selection is harmless. A null extra would throw, so I should check whether the picker can ever return without one. A test should confirm that picking N photos grows the list by N, keeps their order, and refreshes the UI.